The card binding for home menu items names its bound item `paymentHandler`, and the setter is `setPaymentHandler`. The item is actually a plain `CardItem` holding an icon and a title for a home menu card, so the name misleads anyone reading the adapter or the binding classes. The parameter in the implementation is also capitalized (`PaymentHandler`), which is out of style. The binding should expose the item as a menu item, with the setter named to match, so that callers such as the home menu adapter read naturally. Binding behaviour must not change.

At present `CardPaymentBaseBinding` holds a protected `CardItem paymentHandler` and declares an abstract `setPaymentHandler(CardItem)`. `PaymentCardBindingImpl` implements that setter with a capitalized parameter `PaymentHandler`. The setter stores the item and sets dirty bit 0x1. `executeBindings` reads `paymentHandler.getTitle()` and `getIconResId()` when the dirty flags intersect 0x3, and passes them to `BindingAdapters.bindImageResource` and `TextViewBindingAdapter.setText`. The only caller I have to touch is `HomeMenuAdapter.onBindViewHolder`, which calls `setPaymentHandler(item)`. Nothing about payments is going on here. The name is just wrong for a menu card, and I think that is what needs fixing.

I'm going to rename the field to `menuItem`, the setter to `setMenuItem`, and the locals and comments that come from them, such as `menuItemTitle` and the safe-unbox icon variable. The rest of the logic stays exactly as it is: dirty flags 0x1 and 0x3, null handling (a null item still binds icon 0 and a null title), and the rule that changes inside the item only appear after the setter is called again. The other route would be to keep `setPaymentHandler` as a deprecated alias. That adds clutter to an abstract base, and I don't see a reason for it. Since these classes follow the data-binding generated pattern, the layout's variable name probably also has to become `menuItem`. Otherwise regeneration would bring the old setter back, and any `setVariable` mapping keyed on a BR id would not match. I still need to look at the layout and the BR constants. I'll also search for any other callers of `setPaymentHandler` in files I haven't opened.

For testing, I'll bind a `CardItem` through `setMenuItem`, run pending bindings, and check that the image resource and title text come through. I'll also bind null and confirm it doesn't crash and the title is empty. Last, a full compile confirms that no references to the old name remain.